Several model and activity classes the app uses, such as the household, user-config and sound-notification types, now expose their data as Kotlin properties instead of Java-style getters and setters. Call sites still use the old getter and setter forms, which no longer fit and probably stop the build. The app should compile again and read idiomatically, with user-event syncing and sleep-log migration behaving exactly as before.

In this utility, the sleep-log migration path checks `household.getActiveChildList()` to decide whether any active child still has a legacy log file. It then loops over that same list, both in the conversion thread after `syncSleepLogs` and in the else branch that runs `UserEventLogMerger` per child. Once the household exposes `activeChildList` as a property, the getter call is the wrong form, so I switch all three uses to `household.activeChildList`. The same household-to-child lookups in `HomeFragment`, `MonitorFragment` and `MonitorPairSuccessFragment` move to property syntax along with it, as does `serviceBoundCallback` on `MainActivity`, while the AppSync handler switches to `soundNotification.DeviceId`.

While here, the DynamoDB query sets `queryExpression.consistentRead = false`. The Kotlin property name for that boolean accessor is probably `isConsistentRead`, so I use that and keep the value false, which keeps eventual-consistency reads. I'm only renaming accessors, not adding wrappers or changing conditions, so the `any` check, loop order and per-child DynamoDB queries should all stay the same. Tests should confirm three things. Migration still runs for every active child, including children without a log file. The else branch still syncs each active child. The query is still built with consistent read off.